The firmware-update managers, their stages and the packet handler each name the command packet and its static "update in progress" flag differently. The start stage sets one flag, the query functions in the local and relay managers clear others, and the response filter reads yet another. So a reset in one place may not reach the check in another, and the filter can behave differently from what the managers expect. I want a single shared packet type with a single flag, so that every set, reset and check acts on the same state and the update flow is predictable.

In this manager, queryDualFotaInfo and querySingleFotaInfo clear FotaPacket.enabled before they queue their stages. The relay manager clears FotaPacket.queryReady in the same spot. FotaStartStage sets FotaPacket.fotaActive as soon as it builds its command, and clears it again on a nonzero status. The handler that filters incoming packets reads FotaPacket.checkRespFlag: when that flag is set, it only processes packets that carry bit 0x10. The host event dispatcher resets yet another static field, CommandPacket.sending, from a separate command package, and it also imports a FotaPacket from a different package. These look like they are meant to be one piece of state. As written, though, the flag the start stage raises is probably not the one the handler checks or the one the managers lower. So the 0x10 filter can stay on, or stay off, regardless of the query resets.

The root of this is that several packet classes, each with its own static boolean, are all used for the same command frames. I'm moving to one class, packet.CommandPacket, with one static field, fotaActive, and pointing every construction site and every flag access at it. I could keep the old names and copy values between the flags, or add setters that update all of them. That would leave several sources of truth and make it easy to miss one, so a single field is simpler to reason about. The log line "send next LongPacket cmd" gets the new name in both managers so the wording stays consistent.

The packets themselves must not change. The cancel acknowledgement stays type 91 with payload {0}. The echo of sender, recipient and reason stays type 93. The state command stays type 90 with {7, mode, reason}. All of these keep 7171 as the last argument, and the cancel and start stages keep their 0x5A type and 0x1C03 and 0x1C08 ids. Because the field is static and now truly shared, the dispatcher's reset and the query resets will affect every sender. That is the intent, but it is also why I need every user of the old names to move over together.

The relay manager, the cancel and start stages, the packet handler's two filter branches and the host event dispatcher all have to switch at the same time. I still need to look at other stages and callers for any remaining reference to the old classes or fields.

A test should check several things. Building the start command sets fotaActive. A nonzero start status clears it, and so does a successful cancel response. Both query functions clear it before they queue their stages. While the flag is set, the handler ignores packets without bit 0x10, and once it is cleared it accepts them. The byte output of the 91, 93 and 90 packets should match what it was before.